The VIP button on the settings, home and category screens is exposed through binding fields named iconImage, backgroundImage and coverImage. Those names hide that the view is the vip_button, and the code needs comments to explain it. Rename the field to match the view so the code explains itself.

In SettingsBaseBinding the ImageView that the subclass fills from bindings slot 2, the vip_button view, is held in a field called iconImage. The constructor takes it as the first view parameter even though it is declared third. SettingsFragment registers itself as its click listener, and only a comment ties it to the vip_button case in onClick. HomeBaseBinding's backgroundImage and CategoryBaseBinding's coverImage have the same mismatch. Renaming all three to vipButton removes that indirection, and the explanatory comments in the fragments can go.

This is a pure rename of the field, the constructor parameter and the assignment. Parameter order and slot indices stay as they are, so the cast order in the subclass constructors is untouched. Only the slot-mapping comments there need the new name. Every reader of the old fields, such as the fragments, has to switch to vipButton. Any remaining users elsewhere in the project still need a look. A test should confirm that tapping the VIP button still reaches the vip_button click case on each screen.